The settings listener classes refer to runtime types and helpers under short package names such as core.Unit, functions.Function2 and internal.Intrinsics, and they call Intrinsics.e. These do not match the Kotlin standard library, so the classes cannot build against it. They should use the real Kotlin runtime names.

UnitSystemChangeListener extends Lambda and implements Function2. In invoke it casts both arguments to MeasurementUnit, null-checks them through Intrinsics.e with the names "oldValue" and "newValue", and acts only when oldValue != newValue. The imports point at packages whose names are unclear and do not exist in the Kotlin runtime, and Intrinsics.e is not a real method there. Going by the argument names, its meaning is plainly a parameter null check. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and I call Intrinsics.checkNotNullParameter. I don't add local shims under the odd names, because that would keep the code tied to names the rest of the project is moving away from.

The same rename is needed in the sibling settings classes: SettingsJsonConfig, the SharedPreference property delegates and ShowDeviceMenuAction. In the flow delegate, the flow and scope types also need their real names. Behaviour should not change otherwise. A test should check three things: a null argument throws with the parameter name, equal values leave the holder untouched, and invoke returns Unit.INSTANCE.